The code that reads and writes the external storage info table names its per-row FileInfo variable "fop". The name is unclear and says nothing about what the object holds. Anyone reading the load loop or the save loop has to stop and work out what it stands for. I want these locals to have a plain, descriptive name, with the cursor and database behaviour left exactly as it is.

In ExternalStorageDao, two loops build or consume FileInfo objects. The first reads the cursor: for each row it creates a FileInfo, fills name, modifyTime, type and path from the column indexes it looked up, and adds the object to files. The second runs inside a transaction: it deletes everything from external_storage_info_table, takes each FileInfo from files, copies its fields into ContentValues under _file_name, _file_modify_time, _file_type and _path, and inserts a row. Both loops call the local "fop", which hides its meaning. I'll rename it to "info". That matches the type, and it fits the clearer names going in elsewhere, such as "event" and "category" in the subscribers and i/j in ResidueManager.

This is a rename of locals only. The loop bodies are short and have no other variable called info, so nothing clashes. Column names, the order of puts, the delete-then-insert sequence and the exception handling all stay the same. No caller is affected. The existing round-trip behaviour, saving a list and then loading it back with the same name, modifyTime, type and path, is what a test should still confirm.